Several local variable names in the exercise chart fragment, EjerciciosGraficas2, describe something other than what they hold. The cursor of routines used to fill the routines spinner is named as if it held periods. The array that stores each day's maximum weight from the MAXIMOPESO column is named as if it held dates. This sits right next to an array that really does hold dates. Anyone reading or changing the max-weight logic can easily mix the two up. The names should match their contents, and the chart's behaviour must stay exactly as it is.

In EjerciciosGraficas2 the routines spinner is filled from mSqlControlador.listarRutinas(). The resulting cursor is merged behind a MatrixCursor that holds a single "Todas las Rutinas" row with id -1. That cursor is called cursorPeriodos, which reads as a leftover from a period spinner. In the two chart-building blocks, one over cursor c and one over cursor d, each row fills two parallel arrays. fechaDate gets the parsed date from dia_ejerciciosregistros. fechaFloat gets Float.parseFloat of the MAXIMOPESO string. fechaFloat is then compared with mPesoMaximo to record the heaviest weight and its date in mFechaPesoMaximo. So the "fecha" float array is really a weight array, and in the loop it sits beside a real date array with a near-identical name. That is the confusion I want gone.

The fix is a pure rename. cursorPeriodos becomes cursorRutinas in the declaration and in the Cursor[] handed to the MergeCursor. fechaFloat becomes pesoFloat in both blocks, covering the allocation, the assignment, the comparison and the update of mPesoMaximo. I considered going further. The second block parses MAXIMOPESO twice, once into the array and once for the BarEntry, and I could reuse the array value. The two blocks are also nearly duplicates and could share a helper. Both would change structure and mix logic edits into a naming cleanup, so I leave them for a separate pass. I also keep fechaDate, since its name is already right.

On edge cases, nothing should change. The existing comments still hold. A null MAXIMOPESO makes parseFloat throw NullPointerException, and non-numeric text throws NumberFormatException. The strict greater-than still keeps the earliest row when several days tie for the maximum. The x index i still pairs bar i with labels.get(i). Each array is local to its own block, so renaming both occurrences independently cannot cause a clash. I do need to catch every use in each block, or the file won't compile. That is the main risk, and the compiler will catch it.

The same kind of cleanup is worth doing in other places where a name misleads. In ListViewTodosEjerciciosAdapter, prevPlantName holds the previous row's day string. In HistoricoMostrarAdapterLV, holder.dia and prevPlantName hold exercise names, so the ViewHolder field needs renaming too. In SQLControlador, idRow holds the row count returned by update(). In MainActivity, editNameDialog is an EntrenarDialog. Each is local or declared inside its own class, so none needs changes beyond its own file. The ViewHolder field is the one spot where I have to check every reference in that adapter.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. Given a cursor of rows with known MAXIMOPESO values and dates, including a tie for the maximum, mPesoMaximo and mFechaPesoMaximo should come out the same as before. The earliest tied date should be kept. The bar entries and labels should also stay in cursor order. For the spinner, the merged cursor's first row should still be the -1 "Todas las Rutinas" row, followed by the routines.